The recording screens call file helpers through an opaque `j_2` class with single-letter methods such as `j` and `i`. Readers cannot tell which call yields the name and which the extension. Variable names have already drifted, for example one calling an extension a "path". These call sites should say plainly what they do.

In PianoFreeTrainActivity, once `mRecorder.stop()` returns, the code takes the base name with `j_2.j(mRecorder.filePath)` and the extension with `j_2.i(...)`. It then hands the name to `PianoRenameDialog` and both to `RecordRenameCallback`. The single-letter names are misleading, and other screens show the cost. MetronomeFragment stores the `i` result as `tempFileNoExtensionName`, and PianoActivity stores it as `currentRecordPath`, but both are used as the extension. I am switching to `FileUtils.getFileNameNoExtension` and `FileUtils.getFileExtension`, whose names describe the result. This is better than adding comments beside `j_2` calls, which would still leave the calls unclear.

The behaviour has to stay the same, so the new helpers must return exactly what `j`/`i` returned. That matters most for the extension, which `BeatRenameCallback` joins to the typed name after a dot. I still need to check that the extension comes back without a leading dot, and how paths with no extension are handled. Every other importer of `j_2` moves over in the same pass, including the delete calls `f` and `e`, and I will rename the misleading variables. A test should check the split for a recorder path such as "x/rec.mp3".